The category tree has more than one listener interface for the same job: the tree dialog's select listener uses one callback contract and the search filter's item listener uses another. That keeps their handlers from being used with a single category adapter. Both should answer to the adapter's own listener contract, while keeping how each behaves when a category is picked.

CategoryTreeSelectListener currently implements CategorySelectCallback. Its onCategorySelected(CategoryWrapper, int position) logs the analytics event before checking the activity, opens the shop category list and closes the shared CategoryTreeDialog. onCategoryDismiss(int shopCategoryId) is empty. The search filter's CategoryItemListener implements a separate OnCategoryItemListener with onItemSelected and onItemDeselected. I am moving both onto CategoryAdapter.CategoryListener. It is the adapter's own nested contract, so the adapter can drive either handler directly and no adapter code is needed.

The selection work moves unchanged into onItemExpand(CategoryWrapper, int position). The empty dismiss hook becomes onItemClick(int position), which stays a no-op. Its parameter is now a position, not a shop category id, but nothing reads it here. Dialogs and adapters that register these listeners probably need their call sites checked, since the old interface imports go away. A test should confirm that expanding an item still logs before the activity check and then closes the dialog, and that a plain click changes nothing.